JoinTest's startListAndJoin builds its own SSQ basket, five bets at 10 yuan, stores it in NumberBasket, and opens JoinActivity itself. JoinHallTest already does the same setup to start plans. Opening the hall and waiting for its list to fill is also written out in both tests. Because the setup exists in two places, it can drift apart whenever the way the order screen hands off the basket changes. JoinTest should get the group buy screen and the filled hall from the same setup JoinHallTest uses, and keep checking exactly what it checks today.

Today startListAndJoin logs in as the demo user and builds a BetAndGiftPojo by hand: the demo user's userno, lotno 1001, the bet code "0001010203040506~07^", multiple 1, amount "1000" and amt 2. It puts that in NumberBasket through RoboGuice and builds JoinActivity with isMachineSelection false. Later it builds JoinInfoActivity and waits until the joinInfoList adapter has rows. JoinHallTest's startPlan does the same basket setup, takes the amount as a parameter, and its private openHall does the same wait for the hall.

My plan is to split startPlan in JoinHallTest. One package-visible helper, openStart(amount), builds the basket and returns the set-up JoinActivity without clicking anything. startPlan then fills in the shares and presses heMaiBetBtn. I'll also make openHall package-visible. JoinTest needs the screen before the click, because it first clears joinRenGouEdit and checks the "至少购买1份" toast, so calling startPlan would not work for it. Returning the activity keeps that validation step inside the test. The basket's userno will come from LoginTestSupport.users() rather than a direct UserUtils lookup. Both tests extend LoginTestSupport, so that call is available to them.

Once the helpers exist, JoinTest no longer needs RuntimeEnvironment, NumberBasket, BetAndGiftPojo, UserUtils or RoboGuice, so those imports go. The inline wait on the list goes too, because openHall already waits for a non-null adapter with at least one row. The rest of the test stays as it is: JoinTest still checks that start finishes, that BetSuccessActivity is the next activity, that the row "演示用户 双色球" shows, and what happens on the item click. The comment about SSQ, five bets and 10 yuan stays at the call site, since "1000" fen alone doesn't say that.

Behaviour shouldn't change. The basket fields match what JoinTest set by hand, amount included. I should make sure openHall's wait holds before list is read, since JoinTest now takes the list from an activity that is already populated. Both test classes share the package, so package-private visibility is enough. Running JoinTest and JoinHallTest against the server should show both still pass.